Several response listeners begin `onResponse` by copying their own fields into local variables: the owning fragment, activity or adapter, plus values like position, type or search filters. The rest of the method then works only on those copies. This listener does it with its `FavouritesFragment`. The extra locals make the callbacks harder to read and make it less obvious that every update lands on the owning fragment. I want these listeners to refer to their fields directly, with no change in what they do.

In this listener, `onResponse` puts `this.fragment` into a local `favouritesFragment` and calls `Objects.requireNonNull` on it. Every later step goes through that local: it sets `selectedIndex` to the size of the favourite styles list when the status equals "success" ignoring case, it resets `selectedIndex` to 0 in the catch, it builds the follow-up `FavouritePlansResponseListener`, and it falls back to `loadUserProfile()` on a `RestError`. The alias gives nothing. The field is never reassigned within the method, so the local and `this.fragment` always hold the same object. The unused `i2 = FavouritesFragment.DEFAULT_CODE` read probably has a similar origin, but I'll leave it alone so the change stays a pure alias removal.

I could keep the local and give it a clearer name. But the same pattern shows up in `FavouritePlansResponseListener`, `CustomizeTwoDPlansResponseListener`, `ViewAllHousePlansResponseListener` and `NewArticleFavouriteResponseListener`, and the last two of those carry several aliased fields. Going directly through `this.` everywhere is simpler and the same in every file. Those files change alongside this one, and the others probably need checking for the same habit.

Behaviour has to stay exactly the same. A null field still fails fast at `requireNonNull`. A null response still throws inside the try and sets `selectedIndex` to 0. The network-unavailable branch still shows the no-internet toast. A test should pin down three things: `selectedIndex` on a success response, the reset to 0 when the response is null or malformed, and that the chained plans request goes to the same fragment instance.